Save Offline in a song's menu only works for songs that carry their own stream URL. Addon songs, and songs the player plays through Tidal and similar sources, either download nothing or fail without a word. Save Offline should save the same stream the player would play. When a song truly can't be saved, the user should see the app's "can't be downloaded" message.

Today OfflineSongTask just calls manager.saveOffline(song) and ignores the result. That overload takes the stream from song.getStreamURL(). An addon song such as "addon:soaddon:sl4" probably has no URL of its own, because the player resolves one at play time through AudioStreamResolver. So the save returns false, and nothing tells the user. I'd rather reuse the player's resolver than copy its addon and Tidal logic into the download manager. That keeps playback and downloads agreeing on the source.

I'll resolve the stream with AudioStreamResolver(song, AudioPlayer.getInstance(manager.context)).resolveStreamUrl(). I'll treat any exception as "no stream". Then I'll pass the result to a new saveOffline(song, stream) overload on OfflineDownloadManager. The old one-argument overload will delegate to it with getStreamURL(), so existing callers don't change. If the stream is null or the save returns false, I'll log "These songs can't be downloaded" as an error through Analytics. The test should serve an addon stream locally, tap Save Offline, and check that the saved file holds the served bytes and that the song shows in Downloads and plays from the file. It should also check that a song with no stream gets the message.